The module class that supplies presenters to the view-layer providers is named AppModule2. The name is unclear and does not say what the module does. Give it a name that describes its role for views, and update every provider factory so the build still compiles.

Today OverviewProviderFactory keeps an AppModule2 field and takes one in its constructor. Its static provide method takes an AppModule2 instance and calls providePersonelDetailsPresenter on it, then wraps the result in Preconditions.checkNotNull. The module does almost nothing: it hands back the presenter it was given, typed as the interface. The trouble is only the name. "AppModule2" says nothing about the class, and it suggests a second app module. ViewModule says what it is for. I'm renaming the class itself, not adding a wrapper or alias, so only one name remains.

The module's methods are package-private, so every caller is in app.di. ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider and FeedProvider all need the same field, constructor and static-method parameter changes. Whatever builds these providers probably also creates the module and needs a look. Behaviour stays the same, including the null check and its message. A test only needs to confirm that provide returns the presenter it is given and that everything compiles.